In the release-goods screen, a photo taken with the camera can be lost if Android recreates the activity while the camera is open. Separately, each reload of the province list makes the shared province data grow with duplicate entries. Both should behave correctly.

The activity keeps cameraImageUri as a plain field, probably set before the camera intent is launched and read back when the result arrives. If the system destroys the activity while the camera app is in front, onCreate starts with that field null. Then the result handler has no URI for the photo. I'll write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I put the restore before setContentView and initData so anything in initialization that touches it sees the value. A Uri is Parcelable, so putParcelable works directly. A null value just round-trips as null.

In the province callback, AppUtils.provinces is shared across instances and only ever gets addAll. If the request runs again, for example from a second instance before the cache was filled or on a retry, the list gains duplicates. Clearing it before addAll makes the cache equal the latest response. A test should check that the shared list's size matches one response after two loads, and that the camera URI survives recreation.